The calculator screens get their resource IDs for strings, toolbar titles, unit labels, validation messages and popup-menu layouts through the `J0.StringResources` and `J0.IdResources` holders. These are not the app's generated `R` class. The names are unclear, they sit outside the app package, and they split resource lookup away from the normal Android path. This makes the activities harder to read and maintain. Each activity should reference its strings and menus directly through the app's own resources, with the same text and menus shown as today and no change in behaviour.

Today the ChargeBatteryActivity imports `J0.IdResources` and `J0.StringResources` and uses them everywhere it needs a resource ID. The unit labels in `setUpUnitLabels` and `onUnitSelected` go through them: `mileLabel`, `mileSubLabel`, `kmLabel` and `kmSubLabel`. So do the toolbar title `titleChargeBattery` and the validation texts `distanceRequired`, `mileageRequired`, `distanceMessage` and `mileageMessage`. The popup menu opened from `detailBlock.spinnerLayout` also comes from them, as `IdResources.distanceUnitMenu`. The activity itself only needs integer resource IDs to pass to `getString` and `PopupMenuHelper.showPopupMenu`, so the intermediate holders add nothing. They are just an indirection with an opaque package name.

The fix is to import `com.b01t.evcalculator.R` and reference resources directly. Strings become `R.string.<name>` with the same names the holder used, for example `R.string.mileLabel` and `R.string.titleChargeBattery`. The menu becomes `R.menu.distance_unit_menu`, which follows the usual file-based naming for menu resources. I could keep the holders and just rename them, or write a helper that maps names to IDs. But the generated `R` class already does exactly this with compile-time checking, so the holders go away from this activity entirely.

What matters is that each reference resolves to the same resource as before. For strings I keep the identifiers one-to-one, so a wrong mapping is unlikely as long as those string names exist in the app's resources. I still need to confirm that each one (`mileSubLabel`, `kmSubLabel`, `mileageMessage` and the rest) is actually declared under `R.string`. I also need to confirm that the distance menu resource is really named `distance_unit_menu`. If a name doesn't exist, the build fails rather than failing silently, which is a reasonable safety net.

The logic around these calls stays as it is. The empty-input branch still shows the "required" text with `false`. The lone-"." branch still turns the input into "0." and moves the cursor to the end. The other branch still shows the message text with `true`. `onUnitSelected` still switches on "MILE_SELECTED" and "KM_SELECTED", and the popup is still tagged "DISTANCE_MENU". Only the ID source changes.

The same replacement has to happen across the sibling screens that use the holders. CostCalculatorActivity needs its unit-rate and capacity messages and its title. AveragePowerActivity needs its kg, lb, mph and kmph labels and the `weight_unit_menu` and `speed_unit_menu` menus. EvFuelComparisonActivity needs its comparison title and selection prompts. Any other screen that imports `J0` needs the same treatment. Once nothing references `J0.IdResources` or `J0.StringResources` any more, those holders can probably be deleted, but I'll search the whole project before doing that.

For testing, a UI or Robolectric check per screen should pin down three things. The toolbar title text should match the expected string. The spinner label should start as the mile label and switch to the km label after selecting "KM_SELECTED". Clearing each field should show the matching "required" message. For the distance spinner, the test should confirm that tapping it inflates the distance menu with the expected items. A clean compile also proves every `R` reference exists.